The viewer-page tests prove too little. The bill's 操作记录 check opens a hand-built record page for a seeded bill and reads a seeded entry, so it never shows that a real action on a bill gets recorded. The banner check only looks at the URL's ending, not whether that page is actually served. The price-record check sends a page route as its request and accepts any callback, even an error. I want each check to confirm the content a user would see: the right records, the real page, and the right category's prices.

Right now the bill-record test in DetailViewersTest logs in, builds a HistoryActivity from an intent I write by hand for bill 8501, and asserts that the first record's content is "平台生成账单". That only shows the backend fixture holds that string. Nothing connects it to the bill detail screen's 操作记录 row or to anything the user did. The banner test taps the first banner page, follows to CommonWebViewActivity, and checks that the loaded URL ends in "/pages/loan-intro.html". A missing page would pass just as well. The unstarted-web-screen test opens NewBaseWebViewActivity for category 3/31 and calls the bridge's "request" with "/price_trend/price_opt_record". That is the page's own route, not a data endpoint. The test then only waits until the loaded URL starts with "javascript:cb(", so an error reply satisfies it.

For the bill records, the meaningful check is that an action shows up in the record. BillJobsTest already drives a bill detail through "同意支付" and already taps rl_operation_history to get the intent it starts. I'll keep that intent and, after "已同意支付" shows, build HistoryActivity from it. Then I'll request "/bill/get-opt-records" for 9002 and expect "同意支付，交由钱七付款" as the first record's label. That ties the record to the row's real intent and to the real action. Keeping a seeded-bill version here would only duplicate a weaker check, so I'll drop it. The class comment will point to BillJobsTest, and the Gson and HistoryActivity imports go away.

For the banner, I'll open a stream on the loaded URL, the same fetch the web view would make, and assert the body contains "冻品存货贷". That proves loan-intro.html is really served with the intro text. The test method has to declare throws Exception for the URL I/O. I'll read the bytes as UTF-8 because the text is Chinese, and close the stream with try-with-resources. This probably depends on the fresh backend serving that static page; that still needs a look.

For the price records, I'll send the request to "/price-trend/get-opt-records", which is the endpoint the page actually needs. I'll switch to category 6/601 and assert the callback starts with a code of 0. It must contain prices "46.00" and "44.50" and must not contain "19.80". The negative check is what proves the reply is filtered by category. "19.80" is probably another category's price, so a reply that ignored the filter would fail. Using a category whose two prices differ from the others makes that distinction possible; 3/31 may not have had that. The intent URL, the page assertion and the later view_opt_record check that the re-opened screen carries the same url all move to 6/601 together.

Other tests are being tightened in the same spirit, and the backend has to back all of this. The bill-opt-records handler has to write a labelled record when payment is agreed, and the price-trend endpoint has to filter by category. The static intro page has to be reachable by URL. I'll confirm each of these in the backend code rather than assume it.

Together the tests should pin down that the 操作记录 row's intent leads to records reflecting the agree-payment action, that the banner's page is fetched with its real text, and that the price-record request answers successfully with only the asked category's prices.